The Program list's session row holder has fallen behind the code it depends on. The error logger, the date provider, the duration formatter and the colour helper now live elsewhere. The spark button library has a new listener contract. The tag, contact and exhibitor adapters take colouring and options differently, and the session model exposes plain properties. The holder needs to build against the current APIs again. Rows should still show tags, speakers, attendees, banner, separator, progress bar and date text as before, and attend/bookmark taps should still reach the attend callback.

Today the holder calls the old APIs throughout. It reports an inverted start/end range through ErrorLogger.report. It reads tags, speakers, attendees and the banner URL through accessor functions, with null fallbacks to empty lists for tags and speakers. It hides the separator with a call to x(), whose meaning is unclear. It pushes colouring into the three adapters with setColoring, and sets button colours with setEventColors. It chooses the time-only date mode when either startAggregation() or endAggregation() is an AggregationDateValue. The attend and bookmark buttons share a SparkButtonListener. In that listener, onActivate always calls onAttendClick, and onDeactivate calls it only when fromUser is false.

The cause is plain API drift in the dependencies. Most of the fix is mechanical. ErrorLogger now comes from app.logging, and its method is logError. DurationFormatter moves to the formatting package. The colour helper is getColorCompat, and I import it under the alias colorOf so the call sites stay untouched. For the same reason I alias time.DateProvider as DefaultTimeProvider. The new TimeFormatter already takes a DateProvider, so the two line up. TextTagAdapter's flag is now allowOnClick. The adapters expose coloring as a property. The spark buttons use setColors.

For the separator I use bindingAdapterPosition > 0, so the first row in its adapter gets no separator line above it. That is the obvious reading of the old check, but it is worth confirming in the list. The model's tags and speakers are probably non-null now, so I pass them straight through and drop the elvis fallbacks. I still need to check the model types. If either can be null, the existing comment about clearing a recycled holder's lists stops being backed by code.

The date mode now asks a single aggregation property whether it is an AggregationDateValue. I assume that property replaces the separate start and end aggregations. I need to check that it covers the case where only the end was aggregated, or rows could switch from time-only to date-and-time text. The full-year pattern still comes first in the when, so FORCE_FULL_YEAR still wins over an aggregation.

The listener carries the only real behaviour change. SparkEventListener gives me onEvent(button, checked), plus onAnimationStart and onAnimationEnd, which I stub out. It no longer tells me whether an event came from the user. I call onAttendClick only when checked is true, and I rewrite the comment to say the events come from the user's taps. This means a non-user deactivation, which used to call onAttendClick, no longer does. I need to confirm whether the new library still fires events for programmatic state changes. If it does, setting isChecked during bind could trigger onAttendClick on rebinding. I also need to find out whether anything relied on the old deactivation path, such as un-attending through the callback.

Tests should pin down several things. A checked event calls onAttendClick exactly once, and an unchecked event does not call it. Binding a bookmarked item does not call the callback. The first row hides its separator and later rows show it. The time-only mode applies when the aggregation is an AggregationDateValue, and the full-year pattern still overrides it. An endsAt earlier than startsAt goes through logError while the row still renders. Sibling holders such as MeetingViewHolder are moving to the same helpers, so the other files in the module need a compile pass too.